When the product-list reply in SuccessFlowFragment has no readable "data" array, the exception is swallowed. The pull-to-refresh or load-more spinner never finishes, and loading stays switched off, so the list looks stuck. The pull should end as failed, the shown list should stay, and further loads should work. Umeng page statistics are also reversed: page start is sent on pause and page end on resume. They need to be the right way round so time-on-page is measured correctly.

At present the parse in SuccessFlowFragment calls jsonObject.getJSONArray("data"). If that key is missing, it throws into an empty catch. Everything after it in the try is skipped. That includes the refreshFinish or loadmoreFinish call and the reset of mNeedLoading to true, which onRefresh or onLoadMore had turned off. I could check for the key with has() first. But any other parse failure inside the loop would hit the same trap, so I'd rather make the catch itself end the pull. I call both refreshFinish(1) and loadmoreFinish(1), because the catch doesn't know which one is pending. I should probably confirm in PullToRefreshLayout that finishing an idle state does no harm. I leave the current list alone and set mNeedLoading back to true. BookFlowFragment gets the same catch body so the two flows behave the same.

The onPause/onResume pair sends MobclickAgent.onPageStart on pause and onPageEnd on resume, which is backwards. I swap them here and in the other fragments. I also correct the copied page names in PdfViewFragment and LoginFragment. A test should feed a reply without "data" and check that both finish calls report failure and that loading is re-enabled.